The auto-order list adapter refers to its layout, drawable, strings and view IDs by bare integers rather than by resource names. Those numbers are assigned by the build and can change whenever a resource is added or removed. When they shift, the adapter inflates the wrong layout, shows the wrong text or fails to bind its views. The numbers also make it impossible to tell which status label, button text or view is meant. Every reference should resolve by name, and the list should look and behave exactly as it does now.

The adapter inflates its row layout with `2130903164` and falls back to `2130837793` when a store has no logo. It fills the status label and the action button through `context.getString` with bare integers, one pair for each order status from 1 to 5. It formats the yuan and penny parts of the total with two more integers. The ButterKnife `@Bind` and `@OnClick` annotations on `ViewHolder` carry raw view IDs as well. Three calls, all for the delete label, already use `R.string.action_delete`, so `R` is in scope and the file mixes the two styles.

The need is that generated resource IDs are not stable. Adding, renaming or removing a resource anywhere in the app can renumber everything after it. A hard-coded `2131034793` may then point at some unrelated string, or at nothing. The code would still compile but would crash or mislabel things at runtime. The literals also hide intent: nobody reading `2131034838` knows it is the after-sale return label. So I want every one of these integers replaced with its `R` constant, such as `R.layout.item_auto_order`, `R.drawable.order_store_logo`, `R.string.order_state_unpaid` and `R.id.btn_action`.

I could keep the numbers and annotate them with comments. I could also look IDs up by name at runtime with `getIdentifier`. Comments do nothing about drift. A runtime lookup is slower, gets no compile-time check and does not fit inside annotations anyway. `R` constants are compile-time constants in the app module, so ButterKnife accepts them in `@Bind` and `@OnClick`. The compiler will also reject any name that does not exist, which is the safety I want.

The main risk is mismatching a number with its name. Each mapping has to be checked against the generated `R` so that the swap changes nothing at runtime. The status strings need particular care because they come in pairs. Status 1 gets the unpaid label and the pay action. Status 2 gets paid and remind. Status 3 gets unreceived and receive. Status 4 gets complete, plus return when `getReturnable()` is exactly 1 and delete otherwise. Status 5 gets unchecked and alert-check. Statuses 6 and 7 get back and cancel, both with delete. The click target `2131493431` is not bound to any field, only to `viewOrderDetail`, and is probably the row container `R.id.layout_order`. The logic stays exactly as it is: the switch branches, the visibility changes for status 5, the cents split and the event codes 5, 3, 0 and the default.

The same literals appear in sibling code, and those places have to use the same names. `SearchOrderAdapter` and its `ViewHolder` share the status strings, the price formats, the store drawable and most view IDs. Each of those files needs an `import com.elnotro.android.pei.buyer.R`. `OrderDetailActivity` uses the price and count formats, the goods-type labels, its title and the goods item layout. Keeping the mapping consistent across all of them means a given number always becomes the same name. Other files in the package probably need the same treatment and still need a look.

A test should bind the adapter with an order for each status, 1 through 7, plus one outside that range. It should check the state text, the button text, the cancel button's visibility and the hidden price views for status 5. For status 4 it should cover a returnable value of 1 and a value other than 1. A render test should confirm that every `@Bind` field resolves against the inflated row. Click tests should confirm that each button posts an `AutoOrderStatus` with the expected code.